Java code such as the settings panel needs to apply Compose's horizontal/vertical padding. That includes the default form, where some sides are left at zero. Java cannot call Compose's padding extension directly, so it needs a plain static entry point.

ColorPacker holds small static bridges that Java callers lean on, such as viewModelScope, which returns scopeOf(viewModel). There is nothing there for Modifier.padding with horizontal and vertical values. The Java settings code is moving to real Compose types like MutableState, ProvidableCompositionLocal and TextStyle, so it needs to build real modifiers. Compose's padding takes Dp, an inline class, which gives the function a mangled name that Java can't reach. I'm putting the actual calls in the Kotlin PaddingJoins object, next to the other modifier helpers. ColorPacker only forwards to it, one method per form. Rewriting the callers in Kotlin would be the alternative, but that is more than this needs.

The paddingHV variant takes a mask. A set bit leaves that side at 0, which is how the Kotlin default-argument form behaves. I still need to check which bit maps to horizontal and which to vertical inside PaddingJoins. A test should pin down that padding(m, 8f, 4f) gives 8.dp horizontal and 4.dp vertical. It should also check each mask bit zeroes only its own side.